Call sites that run work through TaskExecutor use a mix of method names for the same thing: runInPoolThread, runOnBackground and unclear single-letter ones like b and c. Background submissions should go through one consistent entry point. That keeps the code readable and lets the executor API shrink to one clear set.

This handler starts background work in two places. One is in handleBySelf, where processServerTask runs off the calling thread. The other is in downloadAndCacheFile, after a successful download, where a pool-thread task loops over tmpPaths and renames the "_wtptmp" files. Both use TaskExecutor.runInPoolThread. Other modules do the same kind of work with runOnBackground, b or execute. Main-thread posts are just as mixed: post, c, runOnMainThread and getHandler. I am moving every background call to TaskExecutor.execute, which VEMaskImageCropperActivity already uses for its loadTask.

The lambdas themselves stay as they are. The log text still says "runInPoolThread", which is harmless, but I may tidy it. This only behaves the same if execute runs the Runnable on a background pool, just as runInPoolThread did. That needs a look in TaskExecutor, because processServerTask and the rename loop must not land on the main thread. The sibling call sites, InputServerImageHandler, InputFrameHandler, ExportVideoDisposable and EffectRecordFragment, change the same way. A test should check that processServerTask and the listener callbacks run on a non-main thread.